MainActivity keeps the Camera as an instance field, but the camera is only needed while building the engine options in onCreateEngineOptions. The extra field adds state that nothing else needs. Limit the camera to where it is used, and keep camera and HUD behaviour exactly as it is.

Right now MainActivity declares a private Camera field and assigns it in onCreateEngineOptions. In that method the camera is built with CAMERA_WIDTH and CAMERA_HEIGHT, gets the new HUD through setHUD, and is passed into the EngineOptions constructor. Since the options hold the camera, the engine can probably reach it from there. That would leave the field as redundant state on the activity, and it is probably what static-analysis tools flag as a field that should be a local.

I'll turn it into a local variable inside onCreateEngineOptions. Before dropping the field, I need to check the rest of MainActivity for any other reads of camera, for example in scene setup or resource loading. If I find one, it should get the camera from the engine instead of keeping the field. The hud field stays as it is, because other code in the class may still use it. There's no behaviour change to test. The check is that the class compiles and that the game still shows the splash screen with the HUD attached at the same camera size.